DramaDetailListener, which handles the drama player callbacks for DramaCustomDetailActivity, no longer compiles against the activity and its helper APIs. It reaches the floating task fragment and several views that the activity keeps private. It also calls the fragment's timer pause setter and the AppUtil helpers in forms that no longer match their current signatures. The listener should build again and keep its present behaviour: the reward timer pauses and resumes with video playback, the controller layout lookup still works, and a new drama is still created from the callback map.

Right now the listener calls activity.floatingTaskFragment.setTimerPause(...) from the pause, continue and play callbacks. Each call sits behind activity.checkInitialization(), and the play callback also checks isVisibleToUser. The activity declares floatingTaskFragment as a private nullable var, so the listener cannot see it. Its Kotlin type also rejects a plain dereference. The fragment now exposes the pause state as a timerPause property, and the other callers in CustomAdListener and VideoDrawFragment2 use that property too. On the activity side I am widening floatingTaskFragment, dramaTopInfoTextView, the like views, blockView and handler to internal. That lets the listener classes in the same module reach them without making them public.

For the fragment I use floatingTaskFragment!!.timerPause rather than a safe call. Every use is already guarded by checkInitialization(), which probably means the fragment has been created. A safe call would turn a broken initialization into a silent no-op, and the timer would then look stuck. The same thinking applies to activity.dpWidget!!.fragment.view!!: the surrounding condition already checks that view is not null. getAllChildViewsOfType now seems to want a non-null root and a list typed to the target class. So the collector becomes ArrayList<DJXDrawControllerLayout2>, and the cast-free loop over it keeps working. The drama factory call becomes AppUtil.createDJXDramaWithMap(map). I still need to confirm that it builds the same DJXDrama fields from the map as before.

A test should pin down three things. Pause and continue flip timerPause only after initialization. Play resumes the timer only while the activity is visible. A drama-switch callback records preDramaId, sets customDrama from the map, and resets dramaDuration to 0.